In XpSessionIo, the session-export path refers to the Minecraft utility class by its full package-qualified name inline, while the rest of the project imports its Minecraft types. As part of a readability cleanup across the mod, the code should read consistently. Export behaviour must stay exactly as it is.

Right now exportSession creates the parent directory of SESSION_FILE. It builds a HistorySnapshot from XpGainAnimationState with the timestamp from net.minecraft.class_156.method_658(), spelled fully qualified in the middle of the expression, and writes it with GSON through a buffered writer. The call works. The inline qualification just makes that long line harder to scan. It is also out of step with the cleanup going on elsewhere, where the HashMap type arguments become diamonds, java.util.function.Function and java.lang.reflect.Method are referenced by simple name, colour constants become hex, and throwaway locals are inlined.

I plan to import class_156 at the top and call it by its simple name. The name class_156 is unclear, but I should keep it as is. Renaming or wrapping it belongs in a separate change. The imports in this file still need a check for a clash with another class_156, though one seems unlikely. Nothing about the written file changes, so no new test is needed. If any test exists, it should still show that the exported JSON is unchanged.